The live room's comments panel has fallen out of step with the code around it. The comment and result models, the span-building helper, the comments layout and the live-comments request have all moved on, and this fragment still uses their old forms. There is also nothing for the room to call when a replay starts playing. I want the panel to work with the current models, helper, layout and API. When a replay starts, the existing comments should stay on screen, but new comments should stop arriving over the live socket, because a replay should not show a live chat.

Today the adapter's convert fills each row with Java-style getter calls on the comment item: getName(), getUser_avatar(), getUser_id(), getEmail(), getComment(), getCreate_date(), getCreated_time() and getReview(). The socket handlers match rows with getId(), and the load path reads result.getData().getList(). The refresh hint is built with SpanBuilder.of(...).highlight(...).build(). The new-message bar is toggled through binding.newMessageBar, and comments are requested with LiveApi2.getLiveComments(roomId = roomId). Each of these refers to a shape the surrounding code probably no longer has.

The likely cause is that the comment and result models are now Kotlin classes with plain properties. Kotlin does not accept getter-call syntax on Kotlin properties, so every accessor has to become property access: item.name, item.user_avatar, item.user_id, item.email, item.comment, item.create_date, item.created_time, item.review, getData()[i].id and result.data.list. The span helper's entry points are now from, foregroundColorOf and spannable. The bar's view id in the layout is tvNewNewsletter, and the API's parameter is named liveId. I keep the fragment's own roomId field and pass it as liveId, because the value is the same and only the name differs. I'm fixing this file at its call sites rather than adding compatibility getters or old aliases to the models and helper. The other screens that change alongside it make the same kind of move, such as binding renames and a listener property in place of a setter, so matching the new forms keeps the code consistent.

The behaviour inside convert must not drift while I rewrite the accessors. The rlHead background and tvTag are reset before anything is decided, because holders are recycled. "Me" is shown when UserSession.getUserId() equals item.user_id. "Admin" is shown only when liveEmail is non-empty and equals item.email. A create_date of exactly 0L still means a comment built from a socket message, which is formatted with formatTimeAgoFromString from created_time. Any other value goes through formatTimeAgo. The status row is made visible first, then the when on review handles 1 (pending) and 4 (removed) and hides the row for other values. In the socket handlers, id is compared with it.comment_id?.toLong(). I need to check that id's type in the Kotlin model still compares cleanly against a nullable Long, so that a null comment_id keeps matching nothing.

For replay I add a small public method that calls LiveWebSocketManager.getInstance().setActive(false). I considered clearing the adapter or tearing the socket down from inside the fragment, but the need is only that the live feed stops while the loaded comments stay. Turning the manager inactive does exactly that and leaves the list alone. I still need to look at whether anything turns the manager active again when the user returns to live, and how that affects the next room opened.

The caller also has to be wired up. Wherever the live room decides a replay is playing, probably in NewLiveRoomActivity, it should call the new method on the comments fragment. I also need to search the project for other users of the old SpanBuilder calls and of getLiveComments(roomId = ...) so nothing else is left on the old forms.

Tests should pin down the row rendering: the name, the "Me" and "Admin" tags (including that a recycled row loses a stale tag), the two time-format paths keyed on create_date == 0L, and the visibility of the status row for review values 1, 4 and others. They should check that loadComments sends the room id as liveId and scrolls to the last item, that the new-message bar shows and hides through tvNewNewsletter, and that after the replay switch no further socket comments are appended while the existing ones remain.